The background image loader never finishes when a download fails. Failed or empty loads are not counted down, so the watcher thread keeps running and never resets its started flags; the failed-last-load case must let it stop. Images already in the cache should be reported as loaded too. Re-reading the saved image list should not duplicate entries, and the pending and loaded lists need to cope with access from several threads. Preparing a download folder must leave the app's private folder owner-only, as it was. An app file saved without an extension should not end with a stray dot.

The loader's listener reports URL results through reportLoadFileStatus. Only a successful, non-immediate response leads to rLoadCount going down, and that happens in the watcher loop after the loaded file is handled. In onErrorResponse, and in onResponse when getFile() is null, the status is reported but the count stays where it is. The watcher only checks rLoadCount<=0 inside its success branch, right after decrementing. So if the last pending load fails, nothing brings the count to zero. Even if something did, the check would never run, and ListenerStarted and resetImageStarted stay true. I will decrement in both failure paths and move the zero check out of the success branch, so every pass of the watcher can end the thread. The check then runs even when nothing new arrived, which is the point.

onResponse also ignores every immediate response. When the file is already cached it arrives immediately with a file attached, and today it is dropped, so that URL is never reported or counted. Treating an immediate response that carries a file like a normal one fixes this. Immediate responses without a file still mean the load is in flight, so they stay ignored rather than counted as failures. That distinction matters, or I would decrement twice.

loadedFiles and tmp_addFiles are plain ArrayLists touched from loader callbacks and from the watcher thread. I will wrap them with Collections.synchronizedList and make setImageFiles synchronized. Its get(0)/remove(0) pair is a compound step that the list wrapper alone does not make atomic. The field types change to List, so any other code that relies on them being ArrayList needs a look. readDownLoadImages appends to the static dFiles on every call, so a second read duplicates entries, and saveDownLoadImages would then write the duplicates back. Clearing dFiles before the loop fixes this.

The folder setup runs "chmod 755" through Runtime.exec on tpath and on the target file. That shells out and widens permissions for group and others, which can reach up into the app's files directory. File.setExecutable(true) uses the owner-only default, matching the setReadable and setWritable calls already there, and needs no process or IOException handling. A test should fix the files directory to rwx------ before a download and check that it is unchanged afterwards.

For the default app file name I currently build packageName_version_versionCode.ext unconditionally. When ext is empty this yields a trailing dot. I will append the dot and extension only when ext is non-empty. The existing ".apk" case must stay byte-identical, since callers and tests expect a name like com.example.app_1.0_1.apk.

On tests: the image test where the last load fails should now wait until ListenerStarted goes false within a few seconds. The app download test should keep the exact file name and length and add the permission assertion. I would also like a case with a cached image reported immediately, and one calling readDownLoadImages twice without the count growing, though the stored "yll_count" data format is unchanged.